The navigation bar view assumes its close control is an ImageButton. That blocks the layout from using any other kind of view for that element, such as a plain view or a custom widget. If the layout changes the type, the bar fails when it is inflated. The close control should work whatever view type the layout uses, as long as it can be clicked.

Right now NavigationBarView casts the result of findViewById(R.id.fenmeroNaviBarCloseButton) to ImageButton and keeps it in an ImageButton field. As far as I can tell from the lines I'm touching, the only use of closeButton here is setOnClickListener, which every View has. The cast buys nothing. Its only effect is a ClassCastException as soon as the layout declares that id with a different widget type. The other buttons (forward, reload, browse) are already handled through the plain View returned by findViewById, so the close button is the odd one out.

I'll change the field to View and drop the cast. With the ImageButton import unused, I'll remove it. The bgImage cast to ImageView stays, because that one is probably used for image-specific calls. I still need to check the rest of the class for any ImageButton-specific call on closeButton, such as setImageResource, since that would no longer compile. A test should inflate the view with a non-ImageButton close element and confirm that a click reaches the listener.